Three lifecycle bugs on the audio playlist screen. A dialog restored after recreation asks for track info before the screen's playlist is reloaded, and it crashes reading the playlist folder. Stopping the screen before the cache or player service has connected leaves that binding behind. The screen should survive restores and always release every service binding it asked for, whatever the timing.

Right now the track-info code reads this.playlist.folder directly. A restored dialog is prepared before the screen loads its playlist again, so this.playlist can still be null and that read throws. The playlist manager already keeps a current playlist, and Audio599865_PlaylistManager.getCurrentPlaylist() returns it. So I fall back to that playlist when the screen's own one is missing. If both are null, the folder is null, and the existing check then builds the asset path from the bare uri. Skipping the track info entirely would also avoid the crash, but the dialog would then show nothing even though the data is available.

For the bindings, start only marks cacheServiceBound once the connection callback arrives, probably. If the screen stops before that happens, onStop sees false and never unbinds. I can fix this by setting the flag from bindService's return value straight away. The player service has the same problem in onStop, which unbinds only when serviceBound is set. That misses the window where serviceBindRequested is set but no connection has come yet, so I also unbind when a bind has only been requested. I still need to check that the cache unbinding in onStop keys off cacheServiceBound, and that the connection callbacks don't clear these flags in ways that cause a double unbind. Tests should cover three cases: restoring the dialog with no screen playlist uses the manager's folder, and stopping the screen before either connection arrives unbinds each service.